Some device makers' ROMs draw custom notification views their own way, so our step-counter notification looks wrong on them. The notification code needs one reliable way to tell whether the device is such a ROM (Xiaomi and Huawei for now), so it can use the legacy layouts there.

Today this utility class caches the home package and offers `getManufacturerName`, but nothing answers whether the device's ROM renders custom notification views differently. I will keep Xiaomi and Huawei as maker names, wrap the folded maker name in a small `RomInfo` value, and add a yes/no check that compares it against both. I am reusing `getManufacturerName` rather than reading the build manufacturer raw and comparing it loosely. That keeps one folding rule in one place.

The comparison is an exact `equals` against "xiaomi" and "huawei". It only works if `getManufacturerName` returns those lowercase forms, so I still need to confirm how it folds. Sub-brands that report a different maker string would probably not match. Only the first entry of each name array is consulted. The notification-building code still needs to be pointed at this check. A test should pin down three cases: both maker names give true, any other maker gives false, and mixed-case input folds correctly.